Photo pick and crop results are checked against the bare numbers 256, 257 and 258 in this publish screen and many others. That is hard to read and easy to get out of step with the camera helper that starts those requests. The checks should name which request each code means, with behaviour unchanged.

Right now `onActivityResult` in `ActCommentPublishView` sends request codes 257, 256 and 258 to `CameraUtils.onPickResultToCrop`. A non-empty returned path goes to `actPostAdapter.setImagePath`. The numbers only make sense because of a comment. The same three-way check is copied into about a dozen activities, including `ActPublishView`, `RegisterStep2`, `ChatBgChangeActivity` and the micro-dynamic screens. If the helper ever changed its codes, each copy would quietly stop matching.

I plan to compare against `CameraUtils.REQUEST_ALBUM`, `REQUEST_CAMERA` and `REQUEST_CROP`, since the codes belong to that helper. Reading the existing order, these probably map to 257, 256 and 258. I still need to confirm their values in `CameraUtils` so the routing stays exactly as it is. I also have to update every other activity with the same check in the same pass, so none is left using bare numbers. The crop and non-crop calls, their arguments and the empty-path handling all stay as they are. A test should confirm that the album, camera and crop results still reach the handler and set the image path. It should also confirm that an unrelated request code is left alone.